The authorization data saved for a transaction records the customer's sale quotation with the same value as the purchase quotation. The sale quotation lookup reads the buying rate from the foreign exchange row, so whenever the two rates differ, rules that evaluate the sale quotation see the wrong number and the stored authorization record is misleading. The sale quotation should come from the selling rate stored for the customer, while the purchase quotation stays as it is. When no row matches, it should still fall back to zero.

Today the sale quotation lookup, whether keyed by account or by person, loads a Tforeignexchange row and returns getCotizacioncompra. Even its doc comment says it returns the purchase quotation. The entity only maps COTIZACIONCOMPRA, so there is no way to reach the selling rate. That is why the saved authorization row in SaveAuthorizationTest shows 2.500000 twice: both quotations are read from the same column.

The fix is to map the COTIZACIONVENTA column on Tforeignexchange, using the same precision 19 and scale 6 as the purchase column, and to expose it through a getter. ObtainSaleQuotation then uses getCotizacionventa in both lookup paths, and its comment is corrected to match. I could compute the sale rate from the purchase rate or take it from some other source, but the column already exists in the table and is the natural home for the value. The zero fallback for a missing row stays, and the purchase quotation path is left alone. If the selling column were null for a matched row, the value would be null rather than zero. I should probably check how callers handle that, although the test data always fills it in.

The test fixture has to insert COTIZACIONVENTA with a value that differs from the purchase rate: 2.6 against 2.5. With equal values the test could not tell the two columns apart. The expected saved rows for M1 (account keyed) and M2 (person keyed) should then show 2.500000 followed by 2.600000. That pins down both lookup paths and the scale-6 formatting. The other expected fields stay as they are, since nothing else feeds from this column.